Chat error logging in ChatViewModel still goes through the old podcast util helper. It should use the shared app-wide exception logger so failures are reported consistently. Building a SystemChat from a history answer also relies on a named argument that no longer fits the SystemChat constructors. The view model should compile against both and behave exactly as before.

ChatViewModel catches Throwable in two places, the stream request and the chat processing. Each calls t.logError() from com.talvaro.podcast.util and then posts PayloadState.PayloadError. Logging is moving to app.log.logException, so I switch the import and both call sites. The error state posting stays as it is. Whether the old helper has other callers, or can be removed, still needs a look.

In the history mapping, a record with a non-empty question and answer adds a UserChat and then SystemChat(answerValue = answer) at the front of the list. SystemChat now has a single-argument constructor taking message, and that is the one to call. Its comment says it keeps the message and fills in a random id and the current time. So I pass answer positionally rather than keep a parameter name that doesn't match. Message gains answerValue and similar getters. Those are easy to confuse with the constructor argument name, but they are not it. A test should check that a history record produces a SystemChat whose message equals the answer and then a UserChat, in that order. It should also check that an empty question or answer is still dropped, and that a thrown exception still yields PayloadError.